In ReportListActivity, the list that collects the request subscriptions started by pay() is called disposables2. The name says nothing about its purpose and implies there is a first list somewhere. I want a descriptive name so the payment subscriptions and their cleanup in onDestroy read clearly.

Right now the activity keeps an ArrayList<Disposable> named disposables2. It is handed to the ResponseCallback<PayBean> that wraps the payReport request in pay(), and onDestroy walks it and disposes each entry after super.onDestroy(). The doc comment already says these are the subscriptions made by pay(). The trailing "2" adds nothing, though, and probably marks it as a second collection next to one in the base class, which makes readers wonder how the two relate. I'll name it payDisposables to match the comment and its single use.

This is a rename only. The field declaration, the loop in onDestroy, and the callback construction in pay() all switch to the new name, and the behaviour stays exactly the same. The field has package-private visibility, so I still need to check whether anything else in the package refers to disposables2 before I finish. No new test is needed beyond the project compiling. An existing check that pay() subscriptions are disposed on destroy should keep passing unchanged.